The image crop screen can be left open with nothing in it: when the picked image cannot be decoded, or loading throws, it only logs and shows an empty crop view. It should close without a result, as when no image is picked. File paths should resolve correctly.

Right now, for a file-scheme URI, the path comes from stripping "file://" off the URI's data string with replaceFirst. That leaves percent-encoded characters such as escaped spaces undecoded, so the path can point at nothing. Using getPath() on the URI returns the decoded path. Content URIs still go through ImageContentUtil.Uri2Path. A null path already leads to finish(), so that branch keeps working.

The other hole is what happens after a path is found. BitmapUtil.compressImageFromFile can probably return null for a file it cannot decode. The code hands that straight to cropImageView. Any exception is caught, printed, and the activity stays open and blank. I want both cases to end like a pick with no image: call finish() when the bitmap is null, and call finish() in the catch block after the stack trace is printed. A test should cover three cases: a file URI with encoded characters loads, an undecodable file closes the screen, and a thrown error closes it too.